Job 49 is only checked for the Trade tab's account detail, where it shows the SGD ledger. The Unit Trusts and Bonds accounts have no test of what their detail screens show. A regression in the per-currency fund cost, value and P/L, or in the month-filtered bond transaction history, would go unnoticed. Both should be covered.

The class already walks through job 49 for the main account. It logs in as Alice, opens Trade, taps "Account detail" and checks that the SGD ledger brought-forward of 50000.00 is there. The unit-trust and bond accounts reach their detail another way: you reveal the buying power with ivHideOrShowBuyingPower, then tap "View detail". Nothing checks those screens. I am adding two tests that follow the existing login-and-tap style rather than building a shared helper, because each test is short and the paths differ after "View detail".

For unit trusts I open ivMoreAccountDetail and assert SGD, a total cost of 9600.00, a market value of 9876.00 and a P/L of 276.00. Those figures follow from 8000 SGAIF bought at 1.20 and valued at a NAV of 1.2345, so the stub data must hold that holding. For bonds, the fills are 40 days old and may fall in the previous month. I pick that month in spinnerMonthTransaction, building the label with "MMM yyyy" and Locale.ENGLISH so the test does not depend on the device locale. Then I check the line "Bought 10000 Singapore Govt 2.875% 2030 @ 100.400" and the amount 10,040.00, which is 10000 of face at 100.400 per 100 of face value. The class probably needs LocalDate, DateTimeFormatter and Locale imports, which I still need to check.